The promotions list screen in the main menu is out of step with its view model and with the rest of the menu screens. The view model now takes only the promotions start path and the promotions service, but the fragment still hands it the whole navigation-arguments object. The fragment also still sits on the old view-binding base class and the old nav-options builder. Opening promotions should reliably create its view model with the start path. Tapping a promotion should emit the details navigation right away. The screen should use the same base fragment and slide-navigation helper as its sibling screens, so they behave alike.

PromotionsFragment extends BaseViewBindingFragment and builds PromotionsViewModel through Koin with parametersOf(navArgs), which passes the whole PromotionsFragmentArgs. The reworked view model's constructor takes startUrl: String? and PromotionsService, so that parameter no longer matches. Koin would probably either fail to resolve the first argument or be handed the wrong type the first time the fragment reads the view model. The fix is to pass navArgs.path, which is the string the view model expects. The existing comment still holds: the args must exist when the view model is first accessed.

The fragment also keeps a menuViewModel of type MainMenuBottomSheetViewModel, scoped through requireParentFragment(). The promotions view model no longer carries any menu or session collaborators, and the sibling details fragment is being moved onto BaseFragment with a plain Koin viewModel as well. I plan to drop this field and its import. The field needs a parent fragment to exist, so it is one more way the screen could fail when hosted differently. Before deleting it, I still need to check that nothing else in this fragment reads it.

The base class changes to BaseFragment<PromotionsViewModel, FragmentMainMenuPromotionsBinding>, keeping the same inflate reference. NavOptionsBuilder.buildNavOptions becomes slideNavOptions, called with the same arguments: SlideDirection.RIGHT, null, false and the nav controller. The NavigationHelper.hasDestination guard stays, so a tap still does nothing when the current graph has no details destination. In onPromotionClick I use navigationEvents.value instead of postValue. The click arrives on the main thread, so setting the value delivers the DetailsAction through onNavigation straight away rather than on a later main-thread post. A deferred post could also be overwritten by another event posted before it runs.

Other callers of the old base class and builder, and the Koin module that declares PromotionsViewModel, still need a look to confirm they match the new constructor. A test should pin down four things. The view model is created with the path taken from the arguments. A promotion click yields DetailsAction carrying the promotion's slug without waiting for the main looper. When R.id.promotionDetailsFragment is missing from the graph, no navigation happens. The details navigation uses right-slide options.